The share dialog's message truncation misbehaves on some messages. If there is no message it crashes. If the text has a ']' but no '[', it cuts into the wrong part of the text. Messages without a bracketed span should pass through unchanged, and a missing message should be tolerated.

`truncateMessage` builds a `StringBuilder` straight from `message`, so a null message throws before anything else runs. It then finds '[' and the next ']' after it. When there is no '[', `startIdx` is -1. `indexOf("]", -1)` probably searches from the start, so any ']' in the text still yields an `endIdx`. If `endIdx - startIdx` exceeds `limit`, the code replaces from `limit - 1` up to that ']' with "...". That mangles text that was never bracketed.

I return early when `message` is null, leaving it as is. I also require `startIdx >= 0` before comparing the span, so only a real '[' can trigger truncation. A missing ']' after a found '[' already makes the difference negative, so it needs no extra guard. The normal case stays as the comment describes. Tests should check four things: a null message does not crash and stays null; text with ']' but no '[' is unchanged; text without brackets is unchanged; and the existing bracketed example still truncates to the same output.